In the work diary detail screen, the SimpleDateFormat for the plain yyyy-MM-dd value is named `keep`. The name says nothing about its role and reads like a verb, which makes the date handling harder to follow. Rename it to describe what it formats, with behaviour unchanged.

In WorkDiaryDetailActivity the local `keep` is a SimpleDateFormat with the pattern "yyyy-MM-dd". It does two jobs. It parses date_str into the Calendar, and the calendar stays at the current time if parsing throws ParseException. Later it formats cur_date into the tag of mTvData[2], while the text of that view gets the localised date from `fmt` plus the weekday. The nearby comments already use "keeps" in another sense ("the calendar keeps the current time", "the tag keeps the plain yyyy-MM-dd value"), so a variable called `keep` is easy to misread. I'm renaming it to `plainFmt`, which sets it apart from `fmt`.

This is a rename of a local variable, plus dropping a redundant toString() call on the formatted title date in MakeExcelTask. Parsing, the fallback to today on failure, and the tag value all stay the same. MakeExcelTask has the same `keep` pattern, so I'm renaming it there too to keep the two consistent. Any test only needs to confirm that the tag still holds yyyy-MM-dd and that the displayed text is unchanged.